The unpaid-orders list code uses vague names: constructor parameters called `paying`, the tapped row called `arg1`, dialogs numbered first/second/third, constants like `ACTION_CODE_4` and `TIMEOUT_MS`. Readers can't tell what they mean. Rename them to say what they hold, with no change in behaviour.

In this click listener, the constructor takes the fragment as `paying` and assigns it to the `fragment` field without a qualifier. `onItemClick` reads the order id from `arg1.getTag(R.id.idtag)`, where `arg1` is the tapped row. I'll name the parameter `fragment` and assign it with `this.fragment = fragment`, matching the field. I'll rename `arg1` to `view`. The other `arg` parameters aren't used, so they stay as they are. The comment that rows must carry the idtag tag still holds.

The same naming applies across the sibling classes: the long-click listener, the order action handler, and `MyOrderListItemClickListener`. In the fragment, the dialogs become `actionDialog`, `cancelDialog` and `deleteDialog`. The long-click listener assigns `actionDialog`, so it must be renamed in the same pass. Any other code that still uses the old dialog or constant names probably needs checking so it still compiles. Nothing here changes behaviour, so a successful build and a tap that still opens the order detail with the right order id is enough to test.